The special-training directory screen cannot be built on its own, because it references the store screen (StoreActivity) from another module at compile time. The store module is not yet part of the build. The report button should still open the store in report mode.

Today DirectoryActivity imports StoreActivity and builds the report-button Intent from its class. It reads the extra key through StoreActivity.Companion.getTRAINING_REPORT(). That ties compiling this screen to the store code being present. Training should build and be testable without the store. TrainListActivity has the same kind of tie to PlaySubjectActivity and changes the same way. I could add a dependency on the store module, but that pulls in the very part we want to leave out. So I drop the import and target the activity by its fully qualified name with setClassName. I keep the login interceptor and the store_type extra as they are. I also pass the extra key as the literal "TRAINING_REPORT". That is probably the companion constant's value, but I still need to confirm it, because a mismatch would silently lose the flag.

If the store isn't installed, starting the Intent will fail at runtime rather than at compile time. I leave a comment saying this is temporary. A test should check that the intent started after tapping the button names the store class string and carries both extras.